The typed CSV record delimiter preference is turned into real characters by two separate hand-written copies of the same code. The shared text-unescaping helper does not handle backslash-r. Both export paths should convert backslash-r, backslash-t and backslash-n the same way from one place.

Today ExportRunnable and the exporter factory each read "export.csvRecordDelimiter" through GuideCodec.blankToNull. When the value is not null, each runs three GuideCodec.replaceAll calls for backslash-r, backslash-t and backslash-n. GuideCodec.unescapeText already exists and passes null through, but it only converts backslash-n and backslash-t. So I cannot just call it yet: "\\r\\n" would lose its carriage return.

I will teach unescapeText to convert backslash-r too and update its javadoc. Then both callers can wrap blankToNull in it, which keeps the null-for-blank result that lets the exporter default stand. None of the replacements produces a backslash, so their order does not change the result. Any other callers of unescapeText will now also get carriage returns, so I still need to look at them. A test should check that "\\r\\n" becomes CR plus LF, "\\t" becomes a tab, a blank value gives null, and a sequence like "\\x" stays as typed.